The spinner dropdown popup code is hard to read and review. It compares and passes raw integers where the Android framework defines named values: input method mode 2, choice modes 1 and 0, layout direction 1, and width modes -2 and -1. Comments are needed just to explain what each number means. There are also local `rtlSupported` variables that are assigned but never used. The code should express the same behaviour through the framework's named values, with no leftover unused locals. The popup must keep behaving exactly as it does now, including in right-to-left layouts and with wrap-content and match-parent dropdown widths.

The show path in SpinnerPopupWindow sets the popup's input method mode to 2 and the list's choice mode to 1. When the popup is showing, it checks the selected item only if the choice mode is not 0. computeDropDownLayout compares the spinner's layout direction to 1 in two places: once for the background padding offset and once for the final horizontal offset. It compares spinner.dropDownWidth to -2 for wrap content and to -1 for match parent. Four of the seven magic numbers carry a comment translating them. Two places also read ViewLayoutUtil.rtlSupported into a local boolean named rtlSupported that nothing uses afterwards.

Nothing is broken. The problem is clarity. A reader has to trust the comments, and a wrong literal would look just as plausible as a right one. Each literal maps directly to a framework constant: PopupWindow.INPUT_METHOD_NOT_NEEDED for 2, ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_NONE for 1 and 0, View.LAYOUT_DIRECTION_RTL for 1, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1. These are compile-time constants with exactly those values, so swapping them in changes no behaviour. I need imports for View, ViewGroup and ListView.

I could have kept the literals and improved the comments, or defined private constants in this class. Both duplicate what the framework already names, and private constants would invite drift. Using the framework names lets the explanatory comments shrink to intent only. For example, "the popup never brings up the keyboard" stays, but the "2 is…" and "1 is…" preambles go. The wrap-content comment keeps its worked numbers about content width versus the screen width minus padding, since that describes the clamping logic and not the constant.

The unused rtlSupported locals can go without further thought. They are only assigned, and the branch already calls spinner.getLayoutDirection() directly. Whether ViewLayoutUtil.rtlSupported has side effects on first access, such as static initialisation, probably doesn't matter. Still, I should check whether anything else references that field. If it ends up unused across the project, cleaning it up belongs with the other files in this change rather than here.

On edge cases: dropDownWidth can be a positive pixel value as well as the two sentinels, and that falls through to setContentWidth(widthMode) unchanged. The list view obtained from super.listView can, per the existing null check, be null after show(). I leave that guard as it is. Layout direction can be LTR, RTL, or in principle inherit/locale on the view, but getLayoutDirection returns a resolved value. So comparing with LAYOUT_DIRECTION_RTL is equivalent to the old comparison with 1. Both RTL branches must be updated together so the background offset and the final offset stay consistent.

Tests should pin behaviour, not names. Showing the popup should leave the input method mode at INPUT_METHOD_NOT_NEEDED and the list in single choice mode with the spinner's selected position checked. Under an RTL layout direction, the horizontal offset should use the right padding of the background and the right-edge calculation. A wrap-content dropdown width should produce the clamped content width described in the comment. A match-parent width should produce the spinner width minus its horizontal padding, and an explicit pixel width should pass straight through. Existing expectations should hold without edits.